Every passenger fragment wraps each getWidget lookup in an explicit cast such as (Button) or (EditText). This is noisy boilerplate repeated across many screens. Widget lookups should read without the casts and still yield the correctly typed view.

Today onMapWidgets and the header setup methods in the passenger fragments, this schedule-notification screen included, cast each getWidget(R.id...) result by hand to Button, EditText, TextView, ImageView, LinearLayout, FrameLayout or Spinner. Dropping the casts only compiles if getWidget infers its return type from the assignment target. I take that to mean it becomes a generic method on the shared base, probably on or above PassengerBaseFragment, declared something like <T extends View> T getWidget(int id). I need to confirm where it is declared and change it there. Otherwise every call site breaks at once.

So the work is the signature change plus stripping casts everywhere: here etFreeText, btnSend, btnRightHeader and btnLeftHeader, and the cast fields in the other fragments. Runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException, now at the assignment instead of the explicit cast. There is no new logic to test. A build, plus opening each screen to check its widgets still bind, is enough.